When a rewarded video fails to load, or loads, the result string sent to the game can break the JS call. This happens if the result contains a quote, for example an error message like "network's timeout". The game then never hears about the load. The game should always receive the load result intact.

Right now BaseRewardVideo builds the call by pasting the raw JSON text into jsbridge_loadrewardvideoback('...'). It does this on both the success and the error path. The result sits inside single quotes, so any apostrophe in a platform error string ends the JS string literal early. The script then fails to parse, and the game's callback never fires. A backslash or newline in the text would likely cause trouble in the same way.

I'll escape the text before it goes into the script. StringUtils.stringToJson(param, true) looks like the existing helper for this, and I assume the true flag makes it escape single quotes. I should check what else it escapes. I'll apply it to both paths, because a success payload could carry odd characters too.

A test should call adLoadFail with a message holding an apostrophe. It should assert that the exact script contains network\'s timeout. It should also check that the load state resets to 0.